The websocket manager talks to the JCE serialization library and the websocket object through single-letter methods and unclear class names such as e_2, f, a() and b(). You cannot tell which call sets the encoding, which returns the bytes, or which registers the close handler rather than the end handler. I want these call sites to use descriptive names, consistently with the rest of the translator code, and with no change in behaviour.

Right now, incoming frame bytes are wrapped in an e_2 stream. Its encoding is set with a("UTF-8"), and then a WSPackageRsp is read from it. serializeRequest builds an f stream, sets UTF-8 the same way, writes the request, and returns the bytes through another a(). On the socket, b(...) registers the closed callback and a(...) registers the end callback. Both reconnect unless forceStopped is set. The overloaded a() is the real trap: it means "set encoding" on one object, "get bytes" on another and "end callback" on a third. Swapping the two socket callbacks by mistake would go unnoticed.

I switch to the descriptive API: JceInputStream and JceOutputStream with setServerEncoding and toByteArray, plus setClosedCallback and setEndCallback on the socket. I keep b as the close handler and a as the end handler. The stream types are shared, so this cannot be done in this file alone. The entity structs (AbstractType, AppExtDictGroupInfo, WordTranslatorEntity's parsing) and RequestRouter's JCE and WUP handling move in the same step. Probably WSPackageRsp and WSPackageReq also need their readFrom and writeTo signatures updated, or nothing compiles, so I still need to check them. Behaviour has to stay the same: UTF-8 on both directions, one whole WSPackageRsp per callback, and the forceStopped checks. A test should round-trip a WSPackageReq with non-ASCII strings through serializeRequest and read it back. It should also confirm that a close and an end each trigger a reconnect only while forceStopped is false.